The credit number page in the mine module no longer builds against the current fragment base and credit ViewModel, so the module won't compile. It should build again, keep its Hilt injection working, and still request the credit count, credit level list and user credit when the view is created.

The page carries @AndroidEntryPoint but extends BaseFrameFragment directly. That only works when Hilt's Gradle bytecode transform rewrites the superclass, which this module probably doesn't rely on any more. The sibling fragments in the module are moving to the explicit form, extending the generated Hilt_ class with the same type arguments. I'll do the same here rather than dropping the annotation, since the page may still depend on injection. I also need to check whether mViewModel here is declared as a property override, because elsewhere getMViewModel() overrides are being replaced by property overrides.

The page also calls fetchCreditLevelList, while CreditCenterFragment calls getCreditLevelList. The shared CreditViewModel is settling on a single loadCreditLevelList, so I switch the call to that. The three requests still fire in initView, and their results still arrive through the observers in initObserve. A useful check is that the module compiles, and that opening the page fills the level dialog once the list response comes back.